The medicine order list can show the wrong data when several loads overlap, for example when a pull-to-refresh starts while an earlier page is still loading. Each reply is applied when it arrives, so an older, slower reply can overwrite or be appended after newer results. It can also hide the spinner or footer too early. Only the most recently started request should affect the list and the loading indicators. Replies and failures from requests that have been superseded should be ignored.

Right now getData sets isLoading and fires an HTTP request. The request's onSuccess logs the reply, hides the loading footer and the refresh spinner, and on code 1 posts the "info" array to the handler as message 100. The handler parses it with Gson into MedOrderBean items and updates the list. onFailure clears isLoading and hides the footer and spinner. Nothing ties a reply to the request that produced it. When two requests are in flight, whichever finishes last wins, and each one touches the UI state regardless of order.

I'll tag each call with a sequence number. getData increments a requestSeq field and captures the value in a final local. Both callbacks return early if their captured seq no longer matches requestSeq, so a stale reply doesn't touch isLoading, the footer or the spinner. That is the point: the newer request still owns those. Messages already queued can also go stale after they leave the callback, so I pass seq as arg1 to obtainMessage and have case 100 skip when arg1 differs. I could try cancelling the previous HttpHandler instead, but whether that reliably suppresses its callbacks would need checking. A counter is simple and covers both the callback path and the handler path. The counter lives on the main thread with the handler and the callbacks, which probably run there too, so plain int access should be fine.

One edge case is a superseded request that returns the non-1 code: its toast is now suppressed too, which seems right. A test should start two loads, deliver the first reply after the second, and check that the list reflects only the second. It should also check that the spinner stays visible until the current request settles.